In the validity-checking methods of GetValidEntryColorImpl, several getters that collect invalidity reasons declare a local boolean flag set to true and then never use it. These methods cover the read-only, label, content, icon and on-content-holder properties. The unused local makes compilers and IDEs emit warnings, adds noise for anyone reading the validation logic, and suggests a success/failure result that these reason-collecting methods do not actually compute. Please clean these methods up so they build without those warnings and behave exactly as they do now.

Each of these invalidity-reason methods follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for its property with getValues, loops over them and adds violations such as LiteralRangeViolation when a value fails. The content and on-content-holder variants first read the types with getModel().getTypes before resolving. In every case a boolean named result is declared and initialised to true ahead of the loop. Judging by how these methods start and loop, nothing reads it afterwards; the method's output is the reasons collection. The flag looks like a leftover from a companion boolean validity check that shares the same shape, and it was copied into the reason-collecting version.

The fix is simply to delete the unused declaration in each of the five places. I'm not going to wire result into the logic, for example returning early or tracking whether any reason was added. That would change behaviour, and the collection already carries that information, since an empty set means valid. Suppressing the warning with an annotation would keep dead code around, so that's also out. Before deleting, I still want to scan the rest of each method body to confirm result is never assigned or read further down. If it were only written and never read, removing the writes would be needed too.

Other methods in this class, and probably sibling generated beans with the same template, may carry the same dead local, so they're worth a pass as well. As for tests, the existing validity tests should still pass unchanged: for each property, a non-literal value where a literal is expected should still produce exactly the same set of reasons. A valid value should still produce an empty set.